The audio and asset code references libGDX types through short, unclear names like `c`, `e` and `f`. This makes AudioPlayer and its neighbours hard to read and test. Please use the real libGDX Music, Sound and AssetManager types throughout, with no change in behaviour.

AudioPlayer imports `com.badlogic.gdx.b.c` and `com.badlogic.gdx.b.e`. It keeps `currentMusic` as a `c` and takes an `e` in `playSound` and a `c` in `play`. From how they are used, `play(float, float, float)` on the sound and a track that can be resumed, these are clearly Sound and Music. I will switch the imports to `com.badlogic.gdx.audio.Music` and `com.badlogic.gdx.audio.Sound` and retype the field and both parameters. The method bodies stay as they are: the sound-enabled check and the volume scaling in `playSound`, and storing `currentMusic` before the musicEnabled check in `play`. Changing only the types keeps the behaviour the same.

The callers have to move in step. BackgroundMusic and SoundEffects should take an AssetManager and use `manager.get(path, Music.class)` and `manager.get(path, Sound.class)` without the casts. Assets should implement AssetErrorListener and Disposable and use TextureAtlas and AtlasRegion. GameTest should mock Sound and Music and call `finishLoading()`. The existing test that checks nothing plays when sound and music are off should still pass using the real types.